When the ad config maps an action such as "get more themes" to an ad platform that has no interstitial loaded (supersonic, for example), tapping the More Themes button should open GetMoreThemes immediately. The user should never be left waiting on an ad that will not show. This needs a test to keep it working.

The new test serves the shipped ads.json with the get_more_themes flow switched from appnext to supersonic, clicks btnMoreThemes, and expects GetMoreThemes to start next. That check only means something if the config has actually been applied before the click. Today startMain() waits only until the adapter has banners, and the config can still be on its way. A click at that point could open GetMoreThemes simply because no flow is known yet, and the test would pass for the wrong reason. So startMain() needs to wait for the config as well. The sign I use is that the native slot on page 1 (rlAd) holds more than one child, because the express ad views come from the config. I put this in a waitForThemesAndConfig helper, and ScreensTest's wallpaper test switches to it for the same reason.

There is one edge case. The test with no keys turns ads off, so those express views probably never appear and the stronger wait would never end. That test therefore calls startMain(null) and waits on the adapter count directly, as before.